In LotteryActivity, the click listener for the rules button still casts the result of findViewById to ImageView. This is a redundant cast, and it forces an import that nothing else uses. Drop the noise and keep the rules dialog and its stat logging working exactly as they do now.

In onCreate-style setup, LotteryActivity looks up R.id.lottery_guize, casts it to ImageView, and only calls setOnClickListener on it. That method lives on View, so the cast adds nothing. findViewById is generic on current SDKs, and the other calls here, such as btn_back and moreexchange, already go without casts. The ImageView import probably exists only for this cast. If that holds, removing the cast leaves the import unused, and it should go too. The same cleanup is happening in ShareActivity and AndroidOHandler, which have redundant casts and fully qualified Canvas/Paint names, so this fits that sweep.

I am not changing the listener body. It still records "lottery_activity_rule" under StatConst.MATRIX_PATH and shows LotteryRuleDialog. One side effect is that if the layout ever changes that view's type, there will no longer be a ClassCastException. That is fine. There is no behaviour to test beyond a compile and a tap on the rules button to confirm that the dialog opens.